The transformer rating checks in Stoerungsdaten give wrong answers near the limit. Before comparing a transformer's rated power against the given limit, checkNTrafo and checkKTrafo round the value to two significant digits. A value of 1234 is treated as 1200 and passes a 1230 limit it actually exceeds, and 1250 becomes 1300. The checks should compare the exact, unrounded original value against the limit, so that a record is accepted only if its real rating is at or below the limit.

Right now checkNTrafo and checkKTrafo build a BigDecimal from the original string (getNTrafo_Original or getKTrafo_Original, falling back to getNTrafo or getKTrafo when the original is null). That construction passes the static MathContext msMContext, which has precision 2 and the default HALF_UP rounding. The comment beside the field describes exactly this: 1234 becomes 1.2E+3 and 1250 becomes 1.3E+3. The comment in each check also says it deliberately uses the unrounded Ori value, yet the MathContext rounds it anyway, which defeats the point of reading the original. So the rounding is the bug. It can approve values that are over the limit and reject values that are under it, depending on which way they round.

The fix is to build the BigDecimal from the string without a MathContext, keeping full precision. compareTo ignores scale, so something like "1000.0" against a limit of 1000 still counts as equal and passes the <= check. Once neither check uses msMContext, the field and the MathContext import have nothing left to do, so I remove them. The fallback to getNTrafo or getKTrafo stays the same. Those getters probably return an already rounded value, but that path only matters when the setter never ran. A malformed string will still throw NumberFormatException, as it does today.

Tests should cover values just either side of a limit: 1234 against 1230 must fail, 1225 against 1230 must pass, and a value exactly equal to the limit, including one with different scale, must pass.